VideoCallResult cannot be properly sent through an Intent or Bundle as a Parcelable. It extends BaseResult but declares no creator of its own, so Android cannot rebuild it as a VideoCallResult on the receiving side. It should arrive intact, with its VideoCallVo.

VideoCallResult extends BaseResult and already imports Parcel. Given that import, it probably has a constructor that takes a Parcel and reads its own videoCallVo field after the base fields. But Android finds the creator by looking up a static CREATOR field on the concrete class. Without one here, unparcelling either fails or, if BaseResult has a CREATOR the lookup reaches, rebuilds the object as a plain BaseResult. Either way the receiver never gets a real VideoCallResult or its VideoCallVo.

The fix is a public static final Parcelable.Creator<VideoCallResult> named CREATOR. It delegates to new VideoCallResult(in) and builds a typed array in newArray. This is the standard pattern, and it reuses the existing Parcel constructor rather than duplicating read logic. I still need to check that writeToParcel writes fields in the same order the constructor reads them, and that VideoCallVo itself can be parcelled. A test should parcel a VideoCallResult with a populated VideoCallVo, unparcel it, and assert that the class and all fields survive, including a null videoCallVo.